In the privacy activity, the method that runs after startup is called hideSystemUi, but it does not hide anything. It switches the status bar to a light style with a white background. The misleading name makes the screen's behaviour harder to understand and maintain. The method should be named for what it actually does.

ShakibPrivacyActivity calls hideSystemUi() right after FirebaseApp.initializeApp(this). The method sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and sets the status bar colour to Color.WHITE. The status bar is not hidden and there is no fullscreen or immersive flag, so the name suggests behaviour the code does not have. Someone could reasonably "fix" it into real hiding. I could add fullscreen flags to match the name instead, but the white light status bar looks deliberate, so I'll rename the method to useLightStatusBar and keep its body as it is.

The method is private, so only this class calls it, and I'll update the call in the startup path. Other activities probably have methods with the same misleading name, and those still need a look. Nothing observable changes. A UI check could still confirm that the status bar stays visible, with a white background and dark icons.